The view bindings for the Bluetooth device list item, and for many other custom views, look up their child views through a helper with an unclear one-letter name. It is hard to tell what it does, and it sits awkwardly beside the clearly named required-view lookups in the same classes. Every typed field lookup should go through one clearly named, consistent call, with binding behaviour unchanged.

Today the BluetoothDeviceItemView_ViewBinding constructor fills five fields: mText, mRadioGroup, mRadioButtonYes, mRadioButtonNo and mAddress. It does this through Utils.a, passing the source view, a resource id, a "field '…'" message and a target class, which include the custom RadioGroup2 and RadioFrameLayout types. Other bindings mix this with Utils.findRequiredView for untyped fields, so the reader has to guess that `a` is the typed form of the same required lookup. Its call shape suggests this, but I still need to check its body before I rely on it.

The fix is to switch each typed lookup to Utils.findRequiredViewAsType with the same arguments, and not to add yet another wrapper. I am changing every such binding together, including ArrowSwipeGestureView, SettingsItemView, DrawerMenuItemView, CompassView, ControllerSettingsView and the rest, so that no caller is left on `a`. Once nothing uses it, I can consider removing it. A test should inflate the item layout, bind it, and assert that all five fields are non-null and have the expected types. It should also check that a missing id or a wrong view type still fails with the field's name in the message.